When the app language is set to English and a user renews a parking card, the order confirmation screen still shows the item's period without a readable English connector. It should read the start and end dates separated by " to " with spaces, for example "2027-01-01 to 2027-01-31". English-speaking users see this confirmation just before they pay, and a run-together or Chinese-formatted date range there looks broken. The renewal flow needs a test run in English that keeps this wording from regressing.

The existing test in ParkingApplyActivityTest walks the renewal path. It opens ParkingCardActivity for sub-community 2001, taps the next-buy button on the first card, ticks the protocol box, and goes on to the order confirmation. That test checks only the monthly price on the confirmation item. Nothing yet covers how the period in sku_info_tv reads when the language preference is English. The "to" connector is probably built by joining a localized string onto the two dates. If that string is defined as "to" without spaces, or the join adds none, the English text runs together.

The fix belongs where the confirmation item's period text is built. It probably also needs the English string resource to carry the spaces. I would rather not special-case English in the adapter. Before changing it I need to check how the Chinese text is put together, so the Chinese output stays exactly as it is.

For the test I set the "language" preference to "en" through PreferenceUtils on the Robolectric application before anything launches. The activities then pick the language up when they are created. After that I repeat the existing path: the card list reaches three items, I lay it out, click, then wait for ParkingApplyActivity and then OrderProbe. From there I relaunch ProductConfirmActivity with the probe's extras. The test pins the whole string "2027-01-01 to 2027-01-31" rather than just checking that it contains "to", because the spacing is exactly what is at stake. One thing still needs a look: whether the preference carries over into other tests, or the test setup resets it.